Across the modeler UI code, calls to Log.warning and Log.error pass bare integer status codes such as 10 and 6. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Every call site should name its status code, so that log entries stay consistent and readable.

In SelectModelLibraryDialog, the method that computes a width catches an exception, traces it with Trace.catching, and then logs it through Log.warning with the literal 10. The same literal 10 appears in other dialogs, in the shortcut adapter factory, in the validation reporter and in the drop command, always for an exception that is caught and swallowed. The literal 6 appears where a UI operation fails. The numbers carry meaning only by convention. I want named constants in ModelerStatusCodes, and the call sites should refer to them. I'm using IGNORED_EXCEPTION_WARNING for the swallowed-exception case and GENERAL_UI_FAILURE for the other.

In this file the only change needed is to import ModelerStatusCodes and swap 10 for IGNORED_EXCEPTION_WARNING. The trace call and the return of width stay as they are. The constant's value has to equal 10, otherwise logged codes shift. A test should pin down that the logged status code is still 10.